In the course catalogue screen, tapping a lesson sometimes opens it at the wrong progress point or with the wrong duration. When the lesson has no progress records, or its recorded progress is not numeric, it inherits values from the playlist pass or from an earlier tap. Each tap should start from that lesson's own defaults.

In the item click handler I compute progress for the tapped row into the shared fields lecture_at, strTime and strTimes. Nothing resets them first. If choice.getRect() is null, or the loop over rect never assigns because total_at is not numeric, they keep whatever the playlist loop or an earlier click left behind. That is why the wrong offset and duration get passed along. I reset them per row rather than reworking the loop, because the fields are shared and a local reset before the rect check is the smallest fix.

Right before the rect null check, I set lecture_at to 0, strTime to the row's strPlay_duration and strTimes to "0". An empty rect then falls through to the same defaults. Whether "0" is the right default for strTimes still needs a check against how it is used later in the handler. A test should cover tapping a row with a null rect right after a row that had progress, and confirm it starts at 0 with its own play_duration.